InitiativeDiffCallback extends a base class named c_2 and overrides methods named b and d. Nothing in those names says what they mean: a reader has to guess that the class is a RecyclerView item callback and which method checks identity and which checks contents. The comments inside the class are just as opaque because they refer to b and d. The callback should extend the standard DiffUtil item callback and use its usual method names, with the comments updated to match. Comparison behaviour for every mode should stay exactly as it is.

InitiativeDiffCallback is a single callback shared by many lists. The mode constructor argument selects the item type. Each method casts both arguments to that type and compares them. The class currently extends app.core.c_2<Any> and overrides b and d. From the bodies, b is the identity check: in modes 3 to 6 it compares FilterItemModel.id, and in mode 12 it compares KeyedItem.key. d is the contents check. That matches DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, so c_2 is probably just an unclear alias for that class. Neighbouring code is being moved off similar opaque names too, for example su.c_2.K(fragment) becoming findNavController() and Koin's a(...) becoming get(...). That makes the rename consistent with the rest of the work.

The fix is to import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback<Any>, and rename the two overrides. I'm not touching any comparison bodies. The when branches stay as they are, including the asymmetry the class comment describes. In some modes identity compares only an id or key and contents compares the whole object. In 7, 8 and the others listed, it is the other way round, and contents compares only titles for 7 and 8. The ClassCastException caveat for mixed lists also stays. Both @SuppressLint("DiffUtilEquals") annotations remain, and they now sit on the standard method names where lint actually looks for them.

The comments that name b and d have to be rewritten to use the new method names, otherwise they point at methods that no longer exist. I still need to check whether any other code calls b or d on this callback directly, or subclasses c_2, because those call sites would break. A test should build the callback for a few modes, such as 3, 7 and 12. It should check that areItemsTheSame and areContentsTheSame return the same results that b and d returned for the same pairs: equal ids with different fields, and equal titles with different other fields.